The "drop review" analytics event fires too often on the add-review screen. It is sent every time the activity is destroyed, which includes configuration changes such as rotation and cases where the user actually finished the review. It should only be recorded when the user leaves the screen for good without completing a review, so the drop-off numbers are meaningful.

Right now onDestroy calls ProductAnalytics.logDropReview whenever productId is non-null, with no other condition. That overcounts in two ways. A rotation or other recreation destroys the activity without the user leaving. And the user may have completed the review, either through finishWithResult, which sets RESULT_OK and finishes, or through onRewardUpdated, where the reward screen replaces the form. I plan to keep a reviewCompleted boolean that both of those paths set to true. The drop is then logged only when isFinishing is true and reviewCompleted is false. Checking isFinishing is simpler than inspecting isChangingConfigurations. It also excludes any destroy where the user has not really left the screen.

One caveat: the flag is not saved in instance state, so it resets after recreation. If a rotation happens on the reward screen and the user then backs out, a drop would be logged. That needs a look. While I'm in onDestroy, I'll also dismiss progressDialog so it doesn't leak the window.

Tests should cover these cases:
- back press without completing logs exactly one drop
- finishWithResult logs none
- reaching the reward screen and then leaving logs none
- recreation logs none